The home feed presenter builds its reactive state pipeline with one-letter operator calls such as `e`, `h`, `f` and `a` on `Observable`. Nobody can tell what each step does without looking it up. The same letter even means different things in different places: static `Observable.a` combines sources, while instance `.a` folds partial states into `HomeFeedState`. I want these steps written with their standard RxJava operator names so the flow is easy to review and maintain. The emitted states must not change.

The presenter builds `HomeFeedState` by merging three streams: static items, the home feed load and pull-to-refresh. `reduceStatic` refreshes the static feed and then switches into `interactor.combineWith`, currently through `.e`. Static-item errors are mapped through `.h`, feed items are wrapped through `.f`, and pull-to-refresh combines the first news, posts and styles through `Observable.a`. The merged partial states are then folded from `HomeFeedState.create()` through instance `.a` with `StateReducer::reduce`. Judging by how they are used, `.e` is `flatMap`, `.f` is `map`, the static `a` with several sources and a combiner is `combineLatest`, and the seeded instance `a` is `scan`. The `.h` in the static-items chain takes an error and builds `HomeFeedStaticItemsError`, so it reads as `onErrorReturn`.

I map each call by its argument shape, not by its letter, because the letter `a` alone stands for two different operators. I keep the same operator each call already resolves to, so the behavior stays identical. The other presenters and interactors get the same treatment: `scan` in `PostInfoPresenter` and `UploadsPresenter`, `onErrorReturn` in the notification strategy and `MessagesInteractor`, and `merge` in `ConversationListInteractor`. In this file, the calls to `.b`, `.c` and the remaining `.h` on the feed and pull-to-refresh chains still need a look.

Tests should fix the order of emissions. Each subscription emits its loading state first, then either a loaded state or an error state. Pull-to-refresh should emit `PullToRefreshLoaded` built from the first item of each source. `scan` should emit the seed state before any partial state, and the restore-state check in `.b` should keep seeing the same sequence.